After the system recreates DimensionFixedValueFragment, for example after a configuration change or process death, edits made in it reach no listener and are silently lost. The fragment should keep delivering dimension filter changes to its host once it has been restored.

Today `callback` is a plain property that only `newInstance` sets. When the framework recreates the fragment, it goes through the no-arg constructor, so `callback` stays null and every edit is dropped. The existing KDoc even says so. Passing a listener through the arguments bundle isn't an option because a listener can't be parcelled. Retaining the fragment is also out, since that is deprecated. The sensible fallback is to look the listener up from the hierarchy in `onAttach`: first `parentFragment`, then `activity`, each cast safely with `as?`.

I keep the lookup behind `if (callback == null)` so a listener set explicitly through `newInstance` still wins on the first attach. If neither the parent nor the activity implements `DimensionFilterListener`, `callback` stays null, the same as today. I need to confirm which host actually implements the interface, probably the parent filter fragment, or this change won't help. I'll also update the KDoc to match. A test should recreate the fragment under a host that implements the listener and assert that an edit reaches it.